The result detail screen can crash in two places. Tapping a collapsible sub-header crashes when the section it points to is not in the layout. Sharing a listing crashes when fetching the share message body returns nothing. Both should fail quietly and leave the screen usable.

The sub-header click listener reads a view id from the clicked view's tag, calls findViewById with it, and toggles that view between GONE and VISIBLE. If the id does not resolve in the current layout, subHeaderTag is null and getVisibility throws. In performLoad for sharing, dataManager.getShareListingBody(...) is chained straight into getMessage(). When the data layer returns null, probably on a network or parse failure, that also throws. The simplest fix is to check for null in each spot. For the click, I return early so nothing toggles. For sharing, I hold the response in a local Response and set message only when it is non-null.

Afterwards, message keeps whatever value it had, probably null. The code that uses message after the load needs a look to confirm it handles that case rather than just moving the crash. Tests should check that a tag pointing to a missing id does nothing, and that a null share response does not throw.